Screens can only be opened with a content id and type, so nothing can simply open a screen on its own. The detail page's "my list" link also has no way to ask the main screen to show the favourites. Both are needed.

ActivityCompanion builds its intents through getIntent, which resolves the enclosing activity class and adds the companion's flags. The only public builder is createIntent(context, id, type), which always puts EXTRA_ID and EXTRA_TYPE. A screen that needs no content, or a caller that just wants to reach a screen, has no clean entry point. I will add a createIntent(context) overload that returns getIntent(context) unchanged. The two overloads differ in arity, so they do not clash. For the "my list" link, the detail page should finish with a result the main screen recognises. I will add RESULT_OPEN_MY_FAVORITES on the companion and set it to Activity.RESULT_FIRST_USER, so it cannot collide with RESULT_OK or RESULT_CANCELED.

The constant is a member of the open class, so every companion instance exposes it. That is odd but harmless. Call sites probably still need a look. The detail screen must set this result and finish, and the main screen must handle it when the detail screen returns and switch to favourites. A test should check that createIntent(context) carries no id extras and keeps the companion's flags, and that the result value differs from the standard codes.